The polyline contract that map adapters implement has been reshaped. Color is now read and set through getColor and setColor, the width setter is setZIndex2, and points are read with getPoints2 and appended with replacePoints and addPoints. The z-index accessors are no longer part of it. The Google-backed polyline still implements the old shape, so it no longer fits the contract. It needs to match the new members and behave exactly as it does today.

GPolyline wraps a Google Polyline and forwards every call to it. It exposes color as an overriding Kotlin property. It overrides setWidth, setZIndex, getZIndex, getPoints, addAll and add. Points are converted through mapTypeProvider.getMapTypeId() at the moment they are read or written. The interface it implements now declares getColor and setColor as functions, a width setter called setZIndex2, and getPoints2, replacePoints and addPoints. It no longer declares setZIndex or getZIndex. EmptyPolyline already keeps those two as plain functions, and MockMap sets a polyline's width through setZIndex2. The name setZIndex2 is unclear for a width setter, but it is the contract, so I follow it.

I turn the color property into explicit getColor and setColor overrides. I rename the other overrides to the new names and keep their bodies as they are. I keep setZIndex and getZIndex as ordinary public members without override, so any code holding a GPolyline directly still compiles and still reaches polyline.zIndex. Dropping them would be tidier, but I don't know who calls them yet. replacePoints and addPoints keep their current behaviour: both build polyline.points plus the converted new points and copy the whole list on each call. I only reword the addPoints comment so it refers to replacePoints.

Callers that used color, add, addAll or getPoints through IPolyline still need a look, and probably need updating elsewhere. A test should check these points:
- a colour set through setColor reads back through getColor;
- setZIndex2 changes the value the width getter returns;
- addPoints and replacePoints append after existing points;
- getPoints2 converts using the map type current at read time.